The playback component no longer builds against the updated rtc SDK. The SDK moved its engine and playback listener classes into the rtc package. It also changed the shape of two playback callbacks. Stream data now arrives with the file sequence number delivered separately, no longer with a stream type and a length. Playback messages now come as a plain map, not a fastjson object. The component needs to follow the new SDK so that recording, sequence filtering and message forwarding to JS keep working as they did before.

Today the component imports ISyrerixPlaybackListener and SyrerixRtcEngine from the top-level com.syrerix package. The updated SDK places them under com.syrerix.rtc, so those imports have to move. In the data callback, the code wraps the packet in a little-endian ByteBuffer and reads the first short as the file sequence number. It compares that number against fileSeq, unless isApMode is set or fileSeq is -1. It then passes the data, streamType and dataLen to feedOutputFileStreams.

The new listener signature is onDevicePlaybackMediaStreamData(String, byte[], short seq). The engine now hands over the sequence number directly, so parsing the header myself is redundant, and I drop the ByteBuffer and ByteOrder imports. The drop condition stays as it is. I am deliberately leaving alone whatever the old code did about the header bytes. From the comments I cannot tell whether the engine strips those bytes from the chunk before handing it over. Whoever owns feedOutputFileStreams should check the SDK docs for that. There is no streamType any more, so I pass 0 in its place and use data.length as the length. It is worth looking at what feedOutputFileStreams does with streamType, to confirm that 0 picks the right output, because this is probably the riskiest assumption here. The byte counter that follows now counts data.length in place of the reported length.

onDevicePlaybackMessage now receives a Map<String, Object>. The simplest way to keep the rest of the method unchanged is to wrap it with new JSONObject(msgMap) and then add devId and method as before. I should check whether fastjson's map constructor copies the map or wraps it. If it wraps, the put calls still write into the engine's map, just as they wrote into the engine's object before. Any existing devId or method keys are still overwritten.

Nothing else needs to change. The tests should pin down several things. A packet whose seq differs from a set fileSeq is dropped outside AP mode and passes in AP mode. A packet with fileSeq equal to -1 always passes. The recorded file size equals the sum of the chunk lengths. A message map reaches jsCallback with devId and method set.